The store check-in availability state is kept in an untyped holder, and its update goes through an odd null-guarded compare step. Callers need a plain, typed observable status for checking in now (available, daily or annual limit reached, unavailable) that is directly settable, so check-in code and tests can depend on it.

Right now AvailabilityState holds a MutableState2 built by StateFlows.create, starting at AvailabilityStatus.Unavailable. updateState does a getClass() null check and then compareAndUpdate(null, newState). It is unclear what a null expected value means there, and the untyped holder gives observers no element type. The check-in repository and its test want to read observeStatus().value and compare it against status values, so I need a real MutableStateFlow<Status> and a status enum that sits next to the state it describes. I'm nesting that enum as Status with Available, DailyLimitReached, AnnualLimitReached and Unavailable. Unavailable stays the initial value, and updateState becomes a plain setValue.

This matches how WalletAddressStore, StateHolder9 and PdfPagesModel are moving to StateFlowKt.MutableStateFlow. Anything still using AvailabilityStatus probably needs to move to AvailabilityState.Status, and that needs a look. A test should check that the state starts Unavailable, that the last value set is what observers see, and that a failed status fetch leaves the previous value in place.